The dialog listeners and shared helpers use unclear names such as paramActivity, localIntent, paramString and str, which hide what each value means. Rename parameters and locals to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

SignUpDialogListener keeps the passed Activity in a field. On click it clears the "cmd_app_id" and "accesskey" preferences, starts ActivitySignUp, then finishes the activity. It works, but the constructor argument is named paramActivity and the intent is named localIntent, and those names say nothing. The sibling listeners (SignIn, InvalidAppId, InvalidSession) and AppUtils use the same style, so I am renaming all of them together and keeping one convention: activity, intent, context, key and so on. Renaming the constructor parameter to activity shadows the field. That is fine because the assignment already goes through this.activity.

This is a rename only. Preference keys, the target class, the call order and finish() stay the same. Nothing public changes shape, so callers need no edits. Because behavior is unchanged, the existing tests are the check. If a test exists, it should confirm that clicking clears both preferences, launches ActivitySignUp and finishes the activity.